The cart and notice code passes bare integers where Android expects named values. Toast durations are written as 1, and a visibility call uses 4. These literals hide what the code means and make review harder. The named framework constants should be used instead, with no change in behaviour.

In CommodityUpdateCallback, both failure paths build a Toast and pass 1 as the duration. One is the else branch for a missing or unsuccessful response, and the other is onFailure. The same literal turns up in CartAddCallback, CountReduceListener and CountIncreaseListener. In NoticeClickListener, imageRight.setVisibility is given 4. In Android, 1 is the value of Toast.LENGTH_LONG and 4 is the value of View.INVISIBLE. Swapping in the named constants therefore leaves the behaviour the same and says what is meant. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because changing how long a message stays on screen is a separate decision from cleaning up the code.

The message text, the conditions and the null handling of response.data all stay untouched. Toast is already used in these files, so LENGTH_LONG needs no new import. NoticeClickListener probably already imports View, since it implements View.OnClickListener. A test only needs to show that each failure still displays the same text for a long duration, and that tapping a notice still hides imageRight without removing it from the layout.